The click-tracking helpers send timestamps through two different date conversions: the minute-widened start and end times go through one routine, while playback times and the login-time log go through another. The screens that send the same ranges to the server are moving to a single local-to-UTC conversion, so analytics and requests should agree. Saving a new maintenance reminder also sends no tracking event. It should report the reminder mode, the chosen date when there is one, and whether the reminder is pushed to the end user. Java screens should also have a simpler way to reach the tracker.

Right now `formatStartTime` and its end-time counterpart wrap `DateUtils.formatWithOffset(DateUtils.formatMinuteStart/End(...))` in a try. On any exception they log and return "". So callers that use `let` still send `start_time`, just with an empty value. Separately, `trackTrackPlaybackTimeSelect` and the login-time log line in the profile setup call `DateUtils.toUtc`. The screens that call the server with the same ranges are switching to `DateUtils.localToUtc`. These include the capture statistics, oil statistics and over-speeding detail fragments, and `ApiViewModel`'s voltage overview. If the tracker keeps its own conversions, the analytics times could drift from what the requests carry. I'll route every conversion in this object through `localToUtc`.

I want to keep the error handling exactly as it is. The formatters still swallow exceptions and return "", so the key is never dropped. The playback helper still converts outside any try, so a conversion failure reaches the caller and no event goes out. I'll update the comment there to name `localToUtc`. I'm not changing that behaviour in this pass. I also won't touch `formatWithOffset` or `toUtc` in `DateUtils`, because other code may still use them and that needs its own look.

For the maintenance reminder I'll add one tracker method. It takes the mode as an int, the optional start date, and the push flag as an int. It emits `mileagemaintenance_addnew_save_tap`, next to the existing add-project event. The mode maps 0 to "mileage_and_time", 1 to "mileage" and 2 to "time". Any other value becomes "unknown" rather than being rejected, which matches how the map-type helper treats unlisted codes. `maintenance_date` goes in only when the date is neither null nor empty, because the date is unset until the user picks one. `push_end_user` is "yes" only for exactly 1 and "no" for everything else. The add-maintenance screen still has to call this on a successful save. That wiring is probably in a file I still need to update.

Java callers currently write `ClickTracker.INSTANCE`. A `@JvmField val instance = this` gives them a plain static field without changing anything for Kotlin callers. Existing `INSTANCE` uses keep working, so I don't need to migrate them.

Tests should cover several things. The maintenance event name should be fixed. Each of the three modes should map to its string, and an out-of-range mode should give "unknown". A null date and an empty date should both leave out `maintenance_date`. The push flag should give "yes" for 1 and "no" for 0 and for other values. For the time helpers, a test should check that a parse failure still yields an empty `start_time`/`end_time` rather than a missing key. It should also check that valid input matches what `DateUtils.localToUtc` produces for the same minute-widened value. That keeps tracking aligned with the request parameters.